When a null handler has been registered with the gamebase WXEntryActivity, WeChat's answer does not reliably reach the other handlers. The loop that relays it removes the null entry from the list it is iterating, so the relay can fail or skip handlers. Every non-null handler should hear the answer once, and the activity should still finish. A test should cover this.

In the gamebase WXEntryActivity, onReq and onResp iterate over handlers directly and call remove(null) when they meet a null entry. That changes the collection while the loop is still walking it, which probably throws a ConcurrentModificationException or skips the next handler. The fix is to iterate over a copy, new ArrayList<>(handlers), so the removal no longer affects the loop. I prefer this to hand-rolled index or iterator juggling because remove(null) can keep its current behaviour.

To test this in the gamebase package, I need WeChat's answer delivered the way the OpenSDK delivers it. The wjnc WXEntryActivityTest already builds that message in its private answer helper. I split that helper in two. A public static weChatSends builds the bundle, sends it through MMessageActV2 and returns the started intent. answer keeps the wjnc-specific assertions. Because weChatSends is static, it gets the application from RuntimeEnvironment instead of the instance field, which I drop. The new test points the intent at the gamebase activity and registers handlers on both sides of a null one. It checks that both handlers get the code in order, that the activity finishes, and that the null entry is gone afterwards.